The profile-update broadcast action is written out as a literal string in every place that sends or listens for it. That covers several senders in MainActivity and the receivers in the equalizer, channel and delay fragments. A typo or rename in one place would silently break the refresh of that screen. There should be one shared definition that all senders and receivers use.

MainActivity sends a broadcast whenever the profile changes: after loading a file, after a refresh, after reset, and after reading coefficients from the device. EqualizerFragment, ChannelFragment and DelayFragment each register a receiver for the same action and check it again in onReceive. EqualizerFragment calls soundFieldChanged, ChannelFragment calls channelInit, and DelayFragment calls delayInit. Every one of these sites spells out the action as its own literal. Nothing ties them together, so a mismatch would compile fine and the screens would simply stop updating.

ProfileUpdateEvent already carries the profile-update semantics for the RxDspBus path. That makes it the natural home for a public constant, ACTION_PROFILE_UPDATE, holding the same action string. Every site can then reference it instead of the literal. Because the value does not change, current behaviour stays the same. In this file that means the filter in onCreateView, the equals check in the receiver, and a new import. The same swap is needed in the other two fragments and in MainActivity. It is probably worth a search for any remaining copies of the literal elsewhere. A test only needs to confirm that a broadcast sent with the constant still triggers each fragment's refresh.